The serializer write methods for our DTOs still call an unclearly named method `A(index, value, descriptor)` on `CompositeEncoder` to write string fields. This does not line up with the kotlinx.serialization API. Make these classes use the library's real calls so they compile against it and keep writing the same elements.

In BackendConfigurationDto, `writeSelf` writes `name` at element 0 with `compositeEncoder.A(0, self.name, serialDesc)`. It then writes `backendConfiguration` with `encodeSerializableElement`, which is a real kotlinx.serialization call. `A` is probably not a method on the library's `CompositeEncoder`. Its argument order (index, value, descriptor) doesn't match the library's convention of descriptor, index, value either. The right call is `encodeStringElement(serialDesc, 0, self.name)`, which keeps the same index and descriptor. The sibling DTOs need the same swap. Their deserializers also need `K()` changed to `decodeSequentially()`, and GeoPositionDto's `ElementDecoder` changed to `CompositeDecoder`.

Each file also gets imports for `SerialDescriptor`, `Decoder` and `UnknownFieldException`, which are probably used elsewhere in these classes. I'm not adding a shared wrapper, because the library call is already the right abstraction. A test should encode a BackendConfigurationDto and decode it back. It should check that `name` is still written at index 0 and that `backendConfiguration` still comes through at index 1.